The hour status screen blurs a snapshot of the screen behind its content, but the blur helper it calls is expected to live on the main weather activity, which does not offer one. The screen should still show its softened, greyed backdrop, so the main activity needs to provide a static blur that takes a bitmap and a radius and hands back the blurred picture.

HourStatusActivity's blurBackground copies the bitmap as a mutable ARGB_8888 bitmap and asks for radius 5. It then draws a grey wash with alpha 0x4C over the result. So the helper can work in place and return the same bitmap. I'm writing a plain separable box blur on WeatherMainActivity. It reads the pixels once, averages along rows and then along columns, and writes them back. One routine covers both passes by taking the line length, line count, step within a line and step between lines. At a radius this small, the simple per-pixel window loop is cheap enough, so I'm skipping a running-sum version. I'm also avoiding any platform blur dependency so the helper stays a pure function of the pixel array.

Some details matter here. Each line is copied into a scratch buffer first, so pixels already averaged in the same pass are never read back. At the edges the window is clamped, and the sum is divided by the number of pixels actually in range, which avoids darkening the borders. Alpha is extracted with an unsigned shift so it never goes negative. Tests should check that:
- a uniform bitmap comes out unchanged
- radius 0 leaves the bitmap as it was
- a single bright pixel spreads into a square of side 2·radius+1
- edge pixels keep their brightness
- the returned object is the same bitmap that was passed in